The job tests start a fresh server replacement before every test and stop it afterwards, reusing one port for the whole run because some app services cache the address statically. Rebinding that same port test after test is fragile, and two app singletons, the card coupon manager and the card data manager, keep state from earlier tests. The tests need to share a single server for the run while each test still starts from clean server data and empty app singletons, so that results do not depend on test order.

Today startServer picks a free port once, keeps it in the system property hcm.test.port, and then calls Server.start on that port before every test. stopServer, annotated @After, shuts the server down again. The port has to stay fixed because some app services store the server address in a static field the first time they use it. So every test closes and rebinds the same port, which probably gives a window where the port is not yet free or someone else takes it. The server object is also rebuilt for every test only to give each test fresh data.

I would rather keep one Server for the whole run in a private static field of AppHost. The first test finds a free port, starts the server on it and sets hcm.server to point there. Every later test only calls reset on the shared instance to get fresh data. The server field keeps pointing at that instance, so subclasses keep using server as before. Since nothing is stopped anymore, the @After method and its import go away, and so does the hcm.test.port property. Server needs a reset method that clears its data back to the starting state. That change is in the server code and still needs a look to be sure it really clears everything a test can change.

The reflective loop that nulls app singletons misses CouponDataManager and CardDataManager. Their _ManagerSingleton fields can carry data from one test into the next, so I add both classes to the loop. The loop looks up that field name on every class except HCMGlobalDataManager, so both classes must really declare it, or getDeclaredField throws.

Clearing more state can change what a test sees at a given moment. In CouponJobsTest, refundsPageListsRefundsAndCancelsOne waits for its two refund rows only after switching tabs. The login loads the refunds, so it should wait for them first and then click tab_relative2. The tests should show that each one sees only the starting server data and still passes when run after others.